Records of type 2 mark a day on which a period both starts and ends. The period manager collects these days into a list called "ovulation days", and the calendar loader passes that list on under yet another name. The fertile and peak lists that feed the ovulation decorators are different lists. Because of this naming, someone reading or testing the calendar code can easily mistake the start-and-end icon list for actual ovulation data. The names should say what these days are. Calendar behaviour must not change.

Today PeriodManager walks the records and files each day by its type. Type 1 days go into endDays. Type 2 days go into a list named ovulationDays, and getOvulationDays() exposes it. After that, the type 2 records are collected into a list of maps under TYPE_KEY 2, and their indices are gathered in removeOvuList so those entries can be removed from records, starting at the back. CalendarLoadTask stores the list as calendarDays. CalendarDrawTask then draws it with the ic_calendar_12x27 bitmap. Its own ovulationDays field holds getFertileDays() and goes to the ovulation selector. So one concept carries two names, and "ovulationDays" means two different things in neighbouring classes. The existing test already notes that a start-and-end day has its own icon list, even though it asserts on getOvulationDays().

I want a pure rename with no change in logic. The field becomes startEndDays with a getter getStartEndDays(), and the index list becomes removeStartEndList. The getter is public, so every caller has to move with it. The loader should hold the list as startEndDays, and the draw task should take and store it under that name. A deprecated alias for getOvulationDays() would keep the misleading name alive. As far as I know the only callers are the loader and the test, so I'll rename them directly, though I should still search the project for any other use. The back-to-front removal stays as it is, because removing by index from the front would shift the remaining positions.

The test should keep asserting that a type 2 record on 2026-02-10 shows up only in getStartEndDays(), and that the start, end and marked-day expectations are unchanged. That pins down that only the name moved, not the behaviour.